The flow interactor signals that it has finished through an event stream typed with an unclear project-local unit type, and compares screen tags with a project-local equality helper. Kotlin callers subscribing to the stream have to depend on that odd type instead of the standard `Unit`, and the equality helpers are spread across several packages under different method names. The interactor and the related screens and JSON adapters should use the standard Kotlin runtime's unit value and null-safe equality. The goal is that the finished-events stream exposes `Unit`, with the same emission behaviour and tag comparisons as today.

Right now `LanneVikInteractor` keeps a `resultRelay` typed as `zn.c<a0_2>`. It pushes `a0_2.a` into that relay from both the cancel path and `complete()`, and `finishedEvents()` hands out the hidden relay as `Observable<a0_2>`. Tag checks go through `ObjectEquality.areEqual` in two places. One is `isVelocityGatingShown()`, which compares the top transaction's tag with "LanneVikVelocityGating". The other is the method that pops everything only when the top tag equals `requiredTag`. What `a0_2` is meant to be is unclear from its name. It is only ever used as a placeholder value, which is exactly the role of Kotlin's `Unit.INSTANCE`.

Part of the need is consistency. The other files that move with this one reach equality through `equality.ObjectEquality`, `ky1.ObjectEquality` and `app.util.ObjectEquality`, and the method is `areEqual` in some of them and `equal` in others. That is three homes and two names for one operation. I'm replacing all of them with `kotlin.jvm.internal.Intrinsics.areEqual`, and `a0_2` with `kotlin.Unit`, so the code depends on the runtime that Kotlin callers already have. I considered `java.util.Objects.equals`, since one of the adapters already imports `Objects`. But `Unit` is coming in from the Kotlin runtime anyway, and taking both pieces from the same place keeps the files uniform.

The comparisons must keep their null handling. When the stack is empty, `peek()` returns null, so null is compared with the tag. `Intrinsics.areEqual` treats null as equal only to null, so the gating check stays false on an empty stack. If `requiredTag` were null, an empty stack would match and `popAll(true)` would run. The current helper probably behaves the same way, but I want to confirm that before relying on it. I'm also keeping the ordering documented in the comments: `finished` is set before the relay fires, and the relay fires before `popTo(stepIndex - 1)` and the result listener.

The public signature of `finishedEvents()` changes from `Observable<a0_2>` to `Observable<Unit>`. Every subscriber still needs checking, because anything that declares the old element type won't compile. The relay field type, both `accept` calls and the import lines change together in this file. The same import and return-value swap applies to the compose renderers that return the placeholder and to the Gson adapters that assign it after `skipValue()`.

A test should check that `finishedEvents()` emits `Unit.INSTANCE` exactly once for cancel and once for complete, and that `finished` is already true when a subscriber receives the event. It should also check that `isVelocityGatingShown()` is false on an empty stack and true when the top tag matches. Finally, it should check that the conditional pop leaves the stack alone when the top tag differs from `requiredTag`.